If anything throws while a spatial relation's connexity is being updated, the link stays paused for good, even when it was running before. Separately, the shared spatial link controller can be created twice when threads race on first access. Both need to be fixed so that pausing is always undone and only one controller ever exists.

In the synchronized block, the code pauses the link with setPaused(true), keeping whether it was running in isStarted. It then talks to entite1 through talkTo and updates the "connexes" link with addObjectInLink. Only after all that does it call setPaused(false), and only if isStarted. An exception from talkTo that escapes its inner try, or from addObjectInLink, skips the resume, so a link that was running stays paused. I wrap everything after the pause in an outer try/finally and put the conditional resume in the finally. A link that was already paused must stay paused, so the isStarted check stays as it is.

getSTATIC_spatialLinkController checks whether STATIC_SPACECTRL is null and creates it lazily with no lock, so two threads can each build a controller. The instance lock is no help because the method is static. Making the method synchronized locks on the class, which is simple and enough here, and cheaper to get right than double-checked locking. A test should throw from inside the update and check that a running link ends up running again, and that concurrent first calls return the same controller.